The Robolectric UI tests lean on each other for their helpers. PushAdsTest, PlaylistEditTest and others statically import click, find, seeded, tab and texts from MyMusicTest. SongListTest keeps its own startMain, tap, view and back. Every test that leaves a screen writes the same two steps, onBackPressed then settle. Each test also reaches into MedialPlayer to get the running AudioService. I want one shared way to drive the app that every test uses, so the tests read as user steps, no test class depends on another, and a change to how the UI is driven happens in one place.

Today PushAdsTest gets its driving vocabulary from MyMusicTest through static imports: seeded() to reach the main screen, click(d, text), find(d, text), tab(d, n) and texts(view). Going back is always d.top().onBackPressed() followed by d.settle(). The player comes from MedialPlayer.getInstance().getAudioService(), with a comment saying this is the service bound by the first test of the JVM. The search helper waits on texts of R.id.searchList by hand. SongListTest has its own parallel set of helpers, and PlaylistEditTest borrows MyMusicTest's. The same idea is written two or three ways, and one test class serves as the library for the others.

AppDriver already exists and already has until, top, texts() and settle, so it is the natural owner. I could turn MyMusicTest's statics into a separate utility class. But most helpers take the driver as their first argument and then act on it. Making them instance methods that return the driver lets the steps chain: d.back().tap("Popular Playlists") and search(d.back()) replace two lines each. The stateless view reader texts(View) stays a static on AppDriver and is imported statically. The seeded start becomes AppDriver.startMainScreen(), and the player lookup becomes AppDriver.player(). That keeps the MedialPlayer singleton detail inside the driver and lets the test drop the MedialPlayer import.

The contract of each new method has to match what it replaces. back() must do the back press and then settle, so the next tap sees the screen underneath. tab(n) must return the driver so startMainScreen().tab(1) works. shows(id, text, present) takes over MyMusicTest's shows, which waited until a list did or did not contain a text. In search I now use it with true for "Northern Window", which should behave like the old until on texts of searchList. find(d, name) becomes d.waitForText(d.window(), name). That still only waits for the signed-in user's name to appear. Tapping a view directly, as PlaylistEditTest does with the dialog's positive button, also needs an overload, plus one that taps text inside a given view for SongListTest. MyMusicTest keeps popup, which PlaylistEditTest still imports, so that one stays put for now.

A few edge cases need care. The ads test counts "Ad" texts until there are three across home and my music. That depends on the start landing on the same seeded main screen as before, so startMainScreen must seed the backend exactly like seeded() did. The push test listens on the player. If player() resolves the service differently, or before it is bound, the listener is lost, so it should keep returning the already-bound service. The search test sets the EditText text directly and then waits, and that wait must still poll rather than assert once.

Every caller of the MyMusicTest statics and of SongListTest's private helpers has to move in the same pass: MyMusicTest itself, SongListTest, PlaylistEditTest, this class and the other test files. Otherwise compilation breaks once the statics are gone. Unused imports also go: Dialog, ViewGroup, Window, TabLayout, ArrayDeque and MedialPlayer.

There is no production behaviour to pin. The existing scenarios are the check. Ads show in each placement when displayAds is true and stay hidden otherwise. A pushed song opens the splash and plays. Login writes three Crashlytics lines and a song_stream analytics event. Each of these should pass unchanged against the new driver, which shows that tap, back, tab, shows and player() behave like the helpers they replace.